Several test bases (community, comic, novel, create, profile) each carry their own copy of the stub-server start and stop, the phone-state permission grant, the toast wait, and in some cases the "store this seed account as the logged-in user" routine. The copies have begun to drift: the comic copy stores the user's jpoint, and the community copy sets the administrator flag. The community tests should run on the shared account test base, so a fix to server setup or to sign-in lands in one place. They must keep their existing behaviour, including the manager flag and clean toast state per test.

Right now CommunityTestBase starts its own StubServer in a @BeforeClass, points server.url at it, and stops it in an @AfterClass. A @Before grants READ_PHONE_STATE and resets ShadowToast. Its static signIn(String) builds a JnwUserInfo from the seed User, saves it through App.daoManager, reloads the user info, sets AppContext.setAdministrator from user.isManager, and then builds MainActivity. It also has its own awaitToast. AccountTestBase already covers most of this, and I'm widening its signIn(String) to return the User and store jpoint, so the comic base can drop its copy too. It now imports AppContext, probably for the administrator flag. I still need to confirm the flag is set there, or the community manager tests lose it.

So CommunityTestBase should extend AccountTestBase and drop the server lifecycle, the permission grant, and awaitToast. I'm assuming AccountTestBase provides the server, the permission grant and awaitToast; I'll check that before deleting them. The one thing that belongs only here is the toast reset. It stays in a @Before, but under a new name, forgetToasts. If it kept the old name and the base has a @Before with that same name, the subclass method would override it. JUnit would then run only the community version, and the permission grant would silently disappear.

The sign-in helper can't keep its name. A static signIn(String) returning MainActivity would hide the inherited static signIn(String) returning User with an incompatible return type, and that doesn't compile. I'll rename it signInToMain. It calls the inherited signIn and then builds MainActivity through Robolectric, so the user-storing logic lives only in the base. That removes the App, JnwUserInfo, AppContext, Manifest, User and StubServer imports here. Every community test that calls signIn expecting an activity has to switch to signInToMain. Any test that reads server must still see the base's field, which is probably static and reachable from this package.

The other bases (novel, create, profile, comic) get the same treatment in the same step. Verification is the existing community suite passing unchanged. I want to pin down in particular that a manager account still sees manager-only UI, which shows the administrator flag survived the move. I also want to see that toasts from one test don't leak into the next.